The animation scheduler and its event-script callers use parameter and local names that don't match what the values mean. The slot-5 value is called "orientation" but is a draw layer or depth. The last argument of addAnimation is called "maxFrames" although the entry-layout comment says it is the minimum frame count. In the event script, the side/flip value is named "frame", and loops, tag and minimum frames are named "mode", "repeat" and "delay". Anyone reading or extending effect scripts is misled. Rename everything to reflect the real entry layout, with no change in behaviour.

AnimationScheduler already documents its entry layout in a comment: x, y, frame, effect id, side, layer, frame timer, loops, tag, delay, minimum frames. The code does not follow it. playEffect, addAnimation and addScript take an "orientation" argument that goes straight into the layer slot. The script-expansion loop reads data[5] into a local "orientation" and adds script[j][6] to it. addAnimation's eleventh slot comes from a parameter called "maxFrames". The callers in EventScript pass depth values such as 2000, 0, 300 or y + 1000 + 16 in that position, so it is plainly a layer, not an orientation.

The mismatch goes further in EventScript. The point groups feed points[i + 2] into addScript's side argument, yet the comment and the local call it a frame. The single-animation command reads ARG_7, ARG_8 and ARG_10 into "mode", "delay" and "repeat". It then passes them as loops, the last minimum-frame argument, and tag. ARG_8 labelled "delay" is especially misleading, because the actual initial delay argument is hard-coded to 0. I'm doing a pure rename rather than reordering parameters to match the old names. The slot order is fixed by the layout comment and by whatever consumes activeAnimations, so the names should follow the data, not the reverse.

Nothing about evaluation order or values changes. The side normalisation, the XOR with script[j][5], and the depth switches stay as they are. Any other callers of these three methods pass arguments by position, so they need no edits, though their local names are worth a look. A test should confirm that addAnimation and addScript still store arguments in the same array slots as before. It should also check that an EventScript animation command puts ARG_7 at index 7, ARG_10 at index 8, 0 at index 9 and ARG_8 at index 10.